Calling BackupManager.cancelBackup() after a chat backup has already finished should not touch the finished backup. Today nothing in the tests pins down that a completed backup file survives a late cancel. Users may tap cancel just as a backup completes, and losing a good backup then would be bad. We want a regression test covering this (SDK-23) alongside the existing chat backup tests.

The existing backup tests sign in a user, get a message from a peer, and check message content. None covers what cancelBackup does once startBackup has already called onSuccess with a file path. Cancel probably cleans up a partial file, and if it does so without checking whether the backup is done, it could delete a finished one. This change only adds a test. Whether the current BackupManager passes it still needs a look; if it fails, the fix belongs in BackupManager, not in the test.

The test signs in "kai" and adds a shared external dir through ShadowEnvironment, since backups are written to shared storage. It grants WRITE_EXTERNAL_STORAGE so the backup can write, then has peer "lea" send "lunch at one" so the backup has content. It runs startBackup with a listener that stores either the path or a "failed: " string, waiting up to 20000 ms. It asserts the path is a file, calls cancelBackup, and asserts the file is still there. The stored string is the assertion message, so a failure reason shows up in the output rather than a bare false.